The decoding code passes an EmDataProvider around under the name "tb". That name is a leftover and tells a reader nothing. It shows up in the decoder interface, in its implementation, and in the worker that walks the object graph. A reader has to trace the type to learn what the value is, and "tb" is easy to mix up with the TBase Thrift objects that sit next to it in the same signatures. The parameter and field should get a name that says what they hold. Behaviour must not change in any way.

In BytecodeDecoderWorker, the field `tb` holds the EmDataProvider given to both `init` overloads. The short overload forwards to the long one with `false`, `false` and `null`. The worker uses the provider in two places. It hands it to a field descriptor's transformer in `fd.getTransformer().decode(val.toString(), tb)`, which turns a raw value into its JSON form or drops it. It also passes it down when it recurses into sub-objects through `decoder.decodeObject(..., activeJobDecodingPlatform, tb)`. The name says nothing about the value. In BytecodeObjectDecoderImpl the same abbreviation sits beside a `TBase obj2decode` parameter and calls `tb.getCtmsStartDay(ctm)`, which makes it look Thrift-related when it is really the EM data source.

I'm renaming it `dataProvider` all the way through rather than only in the worker. A half rename would leave the interface, the implementation and the worker disagreeing, and the confusion would remain. So the worker field, both `init` signatures, the assignment and both uses change together. In BytecodeObjectDecoder, `decodeObject` (both forms), `decode`, `decodeFolder`, `decodeThriftObject` and `decodeJavaObject` change too. The matching overrides in BytecodeObjectDecoderImpl and their calls into `worker.init` change with them. The `@param new14NodeAcct` javadoc and parameter on `decode` are just as opaque, so they become `accountNode`. While in these files I'm also picking up a few small cleanups nearby. Two temporaries that are returned at once get inlined, in MappingRuleSide and NoSubObjectsTransformer. Two casts that look redundant get dropped, in FieldInterpreter and AbstractJobsTypeByApplType. Those casts should only be removed if the declared generic types already give `String` and `TypeDescriptorDefault`, and the compiler will confirm that.

Renaming Java parameters does not change call sites or binary signatures, so no caller needs touching beyond the ones that mention the name. Argument order stays exactly as it is in every forwarded call. That matters most in the long `init`, where `dataProvider` sits between `fact` and `ctmName`. Any other implementers of BytecodeObjectDecoder may still use `tb` and should probably be renamed as well for consistency. They would compile either way.

No new behaviour needs a test. The existing decoding tests should still pass unchanged: a field transformer still receives the provider, sub-object recursion still passes it on, and the Thrift path still looks up the start day through it. A clean compile plus those tests is the check.